The success navigation binding still reads and writes the bound fragment under an old field name, which no longer matches how the field is named for the binding elsewhere. The item passed to setItem must be the same one the binding pass reads, and the class must build cleanly.

Right now setItem stores the ManageDevicesFragment in mItem, and the binding pass copies mItem into a local called item before building the SuccessClickListener. The field is probably declared on NavigationItemBinding or a related class and is being renamed to item there, so this class has to follow. I'll write this.item in setItem and read this.item in the binding pass. The explicit "this." is necessary in the pass because the local variable is also called item. Without it, the local would shadow the field and the line would read the local itself. I'd rather keep the local's name and the thread-safety comment than rename the local to avoid the clash.

The ordering stays as it is: the field is assigned before the 0x1 dirty bit is set under the lock, so the comment about which pass sees the value remains accurate. I still need to check that every other reference to mItem, in this class and in its siblings, moves over too. A test should set an item, execute pending bindings, and confirm a click listener is created. It should also confirm that a null item still leaves clickListener null under the 0x3 mask.